DualTrack's time getters are crossed: getTimeAText formats the B time and getTimeBText formats the A time. The journey screens only show correct times because their callers use the opposite getter. The getters should return their own times, and the screens should keep showing the same times at the change stop.

Right now the track details screen fills the first leg's arrival line at the change stop from getTimeBText. Because the getters are crossed, that call actually formats timeAMinutes. The second leg's departure line from the change stop uses getTimeAText, which really formats timeBMinutes. So the screen is correct, but only because two errors cancel out, and anyone who trusts the getter names will get it wrong. I am fixing DualTrack so each getter formats its own field. That means every caller has to swap at the same moment: timeDirectionTo here should use getTimeAText, and timeDirectionFrom2 should use getTimeBText. TrackResultTR1Activity needs the same swap for its timeDirectionTo and timeDirectionFrom2.

The alternative is to rename the fields instead. I don't want that, because it would leave the confusing pairing in place for the next reader. Start and end times don't change. The H:MM formatting is identical in both getters, so only which field each one reads changes. A test should build a DualTrack whose A and B minutes differ and check that getTimeAText returns the A value and getTimeBText returns the B value. Identical values would hide the mix-up.